The fields of AudioTemplateConfig have vague names like level, time, enable and isForbidden. It is hard to tell what each one controls, and they do not match the TemplateParamHelper getters that fill them. Rename the fields so each one says plainly what it means.

TemplateParamHelper.getTemplateState builds an AudioTemplateConfig from its own getters. Several field names say little on their own. "time" actually holds the value from getFps, "enable" holds whether audio templates are supported, and "level" holds the preview level. "realTimeKaraokePreviewSize" names karaoke even though the config is about audio templates. I am renaming them to templatePreviewLevel, audioTemplatePreviewSize, audioTemplateFps, isSupportAudioTemplate, shouldAutoPlay and isForbid. The last two now match the helper's own getters, which reads naturally at this call site. The values passed stay the same. defaultResolution still supplies the preview size pair.

Because the fields are renamed, the rename breaks every named-argument construction and every field read elsewhere in the project. I need to update the AudioTemplateConfig declaration and all its readers, probably through an IDE rename rather than by hand. If the class is serialized or copied anywhere, those spots need a look too. A test should build the state and check that each renamed field holds the matching getter's value.